When a new monitor device is added with a picture that fails to upload, the device still gets saved without the picture. Instead, the save should stop and tell the user it failed, and the add screen should stay open. This should match what already happens when an edited device's new picture fails.

Today addDeviceWithPictures receives both successList and failList from the picture upload. It builds the picture JSON from successList only and goes straight to postAddDevice. failList is never checked, so a failed picture is dropped silently and the device is created without it. The user is never told the picture was lost. The details/edit path already refuses to save in this case and shows save_failed, so adding should behave the same way.

The check belongs at the top of addDeviceWithPictures, before any JSON is built or the request goes out. If failList is not empty, I call cancelDelayShowPd so the progress dialog does not hang, show the save_failed toast, and return. I do not send only the pictures that uploaded, because a partial save is exactly what the user did not ask for. A test should pick a photo the picture store cannot take, tap save, and then check three things: the save_failed toast appears, the activity is not finishing, and no addMonitorDevice request reaches the backend.